The two boolean flags on AppBase that track whether a full-screen app-open ad or a rewarded ad is on screen are named isLoaded and isInitialized. Those names say nothing about their real purpose, so the ad-gating checks and log lines that read them are confusing and easy to misuse. I want the flags given names that say what they mean, with behaviour left exactly as it is.

Right now InterstitialAds.showInterstitialAd only proceeds when pageCloseCount is non-zero, both AppBase.instance.isLoaded and isInitialized are false, and InterstitialGate.isShowPending is false. The log labels already call these values appOpenIsShow and appRewardIsShow. App sets isLoaded to true in the AppOpenAdManager onAdShown callback and back to false on failure or close, so it really means "app-open ad showing". isInitialized is used the same way for rewarded ads in the onActivityStarted check and its log. Anyone reading "isInitialized" would assume it is a startup flag, and that is a trap. I'll rename the fields on AppBase to isAppOpenAdShowing and isRewardedAdShowing rather than adding new fields alongside them, because two names for one state would drift apart.

Every reader and writer has to move together. That covers this file's condition and both log messages, App's callbacks, PhotoGuideManager.tryShowGuide, InterstitialGate's suppression check and AdLaunchManager. Any remaining writers, probably in the rewarded-ad code, still need a look so nothing stays on the old names. The conditions stay logically the same, with no inversions. A test should pin that an interstitial is skipped and the callback is invoked when either flag is true or a show is pending. It should also check that an interstitial can proceed when both flags are false and pageCloseCount is non-zero.